The reader settings class keeps each book's saved progress in a reader-specific record type. Other parts of the app now use a shared read-progress model, so the settings still hold the old per-book record type. Reader settings should use the shared model, so that saved progress is the same data everywhere and the old type can be retired.

Right now ReaderSettings holds a `bookRecord` field typed as `ReaderSettingsBook` from the sync package. It sits next to `bookInfo`, a `ReadInfoSync`, and probably gets filled from `ReadRecordDao`. The progress record has moved to `ReadProgressEntity` in `app.notify`. I think keeping two shapes for the same record is what makes them drift apart. I'm retyping the field and swapping the import rather than adding a converter at this boundary. A converter would keep the old class alive and add a copy step on every save.

`ReadProgressEntity` probably names its accessors differently from `ReaderSettingsBook`. So every read and write of `bookRecord` in this class needs checking, along with whoever assigns it: the DAO and the sync code. A missing record has to stay null-safe, because the field starts as null. A test should save progress for a book, reload the settings, and check that the position comes back the same. It should also check that a book with no saved record still opens without errors.